The remote-config setup in GetStart_Activity takes a detour: it copies the activity into a local Context variable only to call getResources() on it. That adds an otherwise unused import and clutter. It should read the resources directly, with behaviour unchanged, so the defaults-loading block is easier to follow.

Right now, while configuring remoteConfig, the activity assigns `this` to a local `configContext` and immediately calls `configContext.getResources()`. The alias adds nothing, because the activity is already a Context, and it is the only reason the `android.content.Context` import exists in this file. I'll drop the variable and the import and call `getResources()` directly. That resolves to the same object, so the null check on `resources`, the `Log.e` path and the empty `defaults` map that still gets applied all behave exactly as before.

I'm not wrapping this in a helper or passing the context in from elsewhere, since that would only move the indirection around. A similar inline tidy-up is happening in RTO_SettingActivity, where the fetched version text is assigned straight to `this.version`. This is a pure refactor, so no new test is needed. At most, an existing check should confirm the parsed XML defaults still reach remote config.